The collected house tours screen, reached from the store entry in the personal center, is only tested with a single saved tour. With one tour, the first row and index 0 are the only possibilities, so the test cannot tell whether tapping a row opens the map for that tour or simply for the first one. We want coverage with at least two collected tours. Tapping a later row should open the map with that row's index and show only that tour's house pins. A mix-up would send users to the wrong houses.

Today the test opens the center as user 1001 and inserts one tour through BuildDBManager.insertLookData: "周末看房团", with two houses whose latitudes are 32.01 and 32.03. It then taps the store entry and checks that the list has one row. It reads row 0's title, checks that the collect marker is visible and part3 is gone, then follows into BuildLookMapActivity. There it checks isShouSuo, an index of 0, and that the second pin sits at latitude 32030000. Every one of these checks would still pass if the map ignored the index and always drew the first collected tour. The test therefore does not prove the behaviour that matters most.

I will keep one BuildDBManager and insert a second tour, id 8, "樊城看房团". It has a single house, "汉江湾", at 112.15, 32.06. I then work with row 1 instead of row 0: the list count becomes 2, the title becomes the second tour's, and the index extra should be 1. A different house count per tour is deliberate. Asserting exactly one pin and its latitude of 32060000 tells apart the right tour from the first tour, and also from pins merged across both tours. I keep the collect-marker and part3 checks on the second row, since that row should render the same way. I assume the list keeps insertion order. If the store screen sorts by date or id, row 1 still lands on the later tour here, but that ordering needs a look.

I still have to confirm that the row tap, which sits between the list checks and the startNext call, targets position 1 so the intent carries index 1. If the map or the store list really resolves the tour by index incorrectly, this test will expose it, and the app code would then need fixing rather than the test.